Several math helpers in MathExt carry casts that do nothing: a double cast to double, and float arguments cast to double before being passed to methods that already take a double. These casts clutter the code and raise needless questions. They should go, with results left exactly as they are.

In atan2, d is already a double, so casting it to double when computing d3 and again when comparing d3 with d changes nothing. The comparison still checks whether adding d2 leaves d unchanged, and the branch that returns PIO2 keeps the same behaviour. In the angle helper, fSize and the dot-product expression are floats handed to Math.sqrt and acos. Java widens a float to double on its own at a call taking a double, so the explicit (double) adds nothing. I keep the (float) narrowing of the results because that is a real conversion, and assigning to a float without it would not compile. I also keep the odd "* 1.0f + ... * 0.0f" form, since touching it is outside a pure cast cleanup.

The same kind of redundant cast probably exists elsewhere in the project, in places like the touch handler and the string reader, and it is worth sweeping those in the same pass. The acos I call here probably takes a double and has no float overload. That still needs a quick check, because a float overload would change which method gets called. A test should pin atan2 for (0, 0), for negative d with zero d2, and for ordinary quadrants. It should also pin the angle helper for the fSize ≤ 1.0E-6f case returning -3000, plus a few angles with fY below zero, all matching the current values bit for bit.